In the merchant/member apply flow, the model's method names do not match what they fetch. The method called to get the OSS upload token actually asks for the org list, the "submit apply" method loads apply info, and so on. The presenter pairs each call with the right callback, so the screens work, but anyone reading either class is misled, and a future edit that trusts a name will wire the wrong endpoint. Every model method name should describe the request it really makes, and the presenter should read the same way.

Right now the names in OrderRequests2 are shifted away from the endpoints they call. requestApplyInfo calls getMemberCallList, requestSubmitApply calls getOrgIdentityInfoForReg, requestOssToken calls getOpenCityAndEscOrgList, and requestOrgList calls getOssToken. requestUserTypes is the one whose loading transformer passes true, which matches a submit. MemberApplyPresenter works around this by calling the "wrong" name in each place. The OSS token load calls requestOrgList, the submit calls requestUserTypes, the apply-info load calls requestSubmitApply, the org list calls requestOssToken, and the user types call requestApplyInfo. Each callback's type fits the endpoint that actually runs, so the app behaves correctly, but the names lie.

I could simply add comments noting the mapping. Renaming is better because nothing else then has to be trusted. I give each model method the name of its endpoint, so getMemberCallList sits under requestUserTypes, getOrgIdentityInfoForReg under requestApplyInfo, getOpenCityAndEscOrgList under requestOrgList, getOssToken under requestOssToken, and the loading-true method becomes requestSubmitApply. Then I update the presenter so each call names what it wants. The parameters, the view or null passed as loading view, and the callback types stay exactly as they are, so runtime behaviour should not change. The class comment that says only requestUserTypes passes true must now say requestSubmitApply.

All five methods share the same signature, a map, a BaseView and a ResultCallback, so the compiler will not catch a mismatch if I swap only one side. Both files have to move together. I should also check whether anything else implements MerchantApplyContract.MerchantApplyModel or calls these methods, because any such caller would silently pick up a different endpoint. The method that builds the OSS token passes a null view from the presenter, and the user-types model method ignores its loadingView. Neither detail should be disturbed.

A test should pin down the pairing, not just the compile. With a mocked model, calling each presenter method should verify that the expected model method is invoked. The token load should call requestOssToken, the submit should call requestSubmitApply with the specialty, synopsis and workingYears keys, the apply-info load should call requestApplyInfo with memberType, the org list should call requestOrgList with an empty map, and the user types should call requestUserTypes with dicKey.